When a user submits a video on the add-video screen without a title, both the preview image and the video are uploaded before an empty title is rejected. The rejection then leaves the progress dialog on screen. When an upload fails, the "上传失败" toast appears but the progress dialog also stays open, so the screen can't be used. An empty title should be rejected before any upload starts. Every path that stops the submit chain should leave the screen usable.

Right now `toSubmit` only checks that `previewPath` is set. Then it calls `showProgressDialog` and starts the image upload. The image's success starts the video upload, and only the video's success builds the `VideoShowPostBean` and checks the title. An untitled submit therefore spends two uploads and then returns from inside the callback after a toast. That return never closes the dialog. The failure callback has the same gap: it runs on the UI thread and shows "上传失败", but nothing dismisses the dialog. The user is left behind an open progress dialog.

I'll add an empty-title branch to `toSubmit` between the preview check and the upload start. It reuses the same "标题不能为空" toast, and because it runs before `showProgressDialog`, no dialog opens at all. I'm keeping the late check after both uploads. The title field can still be cleared while the uploads run, so that check stays a real guard. I'll add `dismissProgressDialog()` before its `return`, and also call it in the failure runnable after the toast. Dismissing in each exit branch is enough for now. I'll update the doc comment and inline comments so they describe the two checks and the dismissal.

Tests should pin down that an untitled submit with a picked clip shows the title toast, that no dialog is showing afterwards, that the activity stays on top, and that the server's video count is unchanged. A second test should point the server at an unreachable address, submit a titled clip, expect "上传失败", and assert that the latest dialog is no longer showing.